CsvImportActivity compares permission results and passes Toast durations as bare numbers: 0 stands for a granted permission, and 1 stands for a long toast. One of these carries a comment explaining the magic number. The code should say what it means by naming the framework constants, so readers and reviewers don't have to look up the values. Behaviour must not change.

Today onRequestPermissionsResult treats request code 23 as granted only when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The denial toast and the toast in finishWithToast both pass 1 as the duration. Neighbouring activities are getting the same cleanup: permission checks compare against PackageManager.PERMISSION_GRANTED, and result codes against RESULT_CANCELED. I want this file to match them. I'll import PackageManager and replace 0 with PERMISSION_GRANTED. That makes the explanatory comment redundant, so it goes. I'll replace the toast duration 1 with Toast.LENGTH_LONG, whose value is 1, so the user still sees a long toast.

Everything else stays as it is. Request code 23 is left alone, and so is the comment saying an empty grantResults counts as a denial. The call to finish() after a denied permission or a finishWithToast stays too. No test should need updating, because the behaviour is identical. A test could still pin down that a grant starts the import, and that a denial or an empty result shows the long toast and finishes.